The PostcodeSheetComposable constructor takes anonymous parameters (str, z, z2, num, function1, function0, function02). Several of them share a type, so a swapped argument at a call site still compiles and goes unnoticed. Name each parameter after the field it fills so call sites can be checked by eye.

Right now the constructor takes a SheetState, a String, two booleans, an Integer, a Function1, two Function0s and a trailing int, all with placeholder names. The body assigns them in order to $postcode, $isLoading, $isEnabled, $errorRes, $onPostcodeChange, $onSubmit and $onSkip. The trailing int is not stored, as the existing comment says. The two booleans have the same type, and so do onSubmit and onSkip. A caller who swaps either pair still compiles, and the loading flag or the skip callback quietly ends up in the wrong field. The names are the only guard, and today they say nothing.

I rename each parameter to match its field, so postcode, isLoading, isEnabled, errorRes, onPostcodeChange, onSubmit and onSkip. Assignment order, parameter order and types all stay the same, so behaviour and the signature callers bind to do not change. I could reorder or wrap the parameters to separate same-typed ones, but that would break every caller, and it is more than a naming fix needs. I leave the unused trailing int as i, because the comment already explains it. The related lambda class for the enter-postcode screen gets the same treatment, while lambda classes for other screens mostly have only their trailing int parameters named. A test only needs to confirm that each argument reaches the field of the same name.